DrivingTracker hands back speed/acceleration results in an unclearly named two-value holder, `j.i_2`, whose fields `b` and `c` say nothing about what they hold. Callers have to guess which field is the acceleration and which is the event kind. The result should use Kotlin's standard pair type, so the API reads clearly and other code can use it without depending on that odd class.

`computeAcceleration` derives the current speed in truncated km/h and returns the acceleration value together with an event-kind integer, packed in a `j.i_2<Double, Integer>`. `recordLocation` then reads that result through the bare fields `accel.b` and `accel.c`. The holder's meaning is unclear, and the single-letter field access hides which slot is which. The file already imports `kotlin.Lazy` and other kotlin types, so `kotlin.Pair` fits with no new dependency. Its `getFirst()` and `getSecond()` map directly onto the present order: acceleration first, event kind second. I'd rather not write a small dedicated result class here. A standard Pair keeps the change to a type swap and preserves the documented "(acceleration, eventKind)" contract.

`computeAcceleration` is public, so every caller elsewhere that names `j.i_2` or reads `.b`/`.c` on its result has to move over as well. I still need to search the project for those. Nullness stays the same: `accel` starts as null and the `accel != null` guard still protects the unpacking. The accuracy check after it is unaffected. A test should feed a Location with a known speed through `computeAcceleration` and check that `getFirst()` carries the acceleration and `getSecond()` carries the event kind. That guards against the order getting swapped.